Every code field's verify listener on the new and duplicate component pages rebuilds the text that would result from an edit by hand before checking it against its domain. The copies should share one definition, so all fields judge edits the same way and a fix lands everywhere.

Right now each listener reads the field's text and splices it by hand: the part before `e.start`, then `e.text`, then the part from `e.end`. It passes that string to `VerifyText.matchesDomain` with the field's domain, such as `MESSAGE_CODE`, `MENU_CODE` or `DOMAIN_LENGTH`. The same splice and a near-identical comment appear in page after page, so one wrong offset in any copy would make that field alone behave differently. Every listener already creates a `VerifyText`, so I will give it a form of `matchesDomain` that takes the current text and the `VerifyEvent` and builds the candidate itself. A page-level helper is the obvious alternative, but it would keep the edit logic away from the domain check.

The `e.text.isEmpty()` short-circuit stays at each call site, so deletions still pass unchecked. The comments shrink to what remains true at each site. I still need to go through every other listener, including the domain-code field on `NewDomainPage`, and convert them all. A test should pin the new method to the old splice: insertion at the start, middle and end, and replacement of a selected range.